The sticker store's download button widget and the listener that animates its progress fill use unreadable names such as a_2, OooOo0 and OooOOOo. Nobody can follow how the progress animation works. The names should describe what they do so the animation can be maintained safely.

Today AnimUpdateListener holds the widget as a_2. On each animation frame it reads the animated fraction and computes (OooOo0 − OooOo0o) × fraction + OooOo0o. It stores that through OooOOOo and then invalidates the view. The comment says the range is "from OooOo0o to OooOo0", which explains nothing. From the button class, those accessors are the start progress, the target progress and the setter for the progress currently shown. The fill is drawn from that shown value. So I am naming the class DownloadButton and the accessors getFromProgress, getToProgress and setShownProgress, and rewriting the comment to say it goes from the start to the target progress.

The interpolation has to stay exactly the same. The existing example (10, 30, fraction 0.5 gives 20) should still hold, and a test could check exactly that value. The pulse listener, ColorAnimatorListener, and EmojiDetailView2 refer to the same class. They have to switch to the new names in the same step, and every other use of a_2 in the widget package still needs a look.